The Quamera Club sheet activities, NewProviderPromotionSheetActivity and HowItWorksSheetActivity, should get their injected navigator without relying on the Hilt Gradle plugin's bytecode rewrite of the superclass. They also should not be public API of the feature's impl module.

NewProviderPromotionSheetActivity is annotated with @AndroidEntryPoint but extends ComponentActivity directly. In that form, Hilt only wires field injection if the Gradle plugin rewrites the superclass to the generated Hilt_ base at build time. If that transform is not in effect for this module, or we just don't want to depend on it, navigator (a lateinit QuameraClubNavigator) is never set, and the first access crashes. So I'll make the activity extend Hilt_NewProviderPromotionSheetActivity explicitly, as Hilt documents for setups without the plugin. That generated class should itself extend ComponentActivity, since it mirrors the base I had, so setContent and enableDarkEdgeToEdge keep working. I can then drop the ComponentActivity import.

While I'm here, I'll mark the class internal. Nothing outside the impl module should reference it directly; callers should go through the navigator. The manifest registration still needs a check. HowItWorksSheetActivity gets the identical treatment. A test should launch each activity under HiltAndroidRule and assert that navigator is initialised.